The banner fragment has no way to recover once a load comes back empty. The empty result hides the fragment's whole view, and it stays hidden. If a later reload does find banners, the listener is told it succeeded, but the banners never appear because the screen is still gone. Hosts that call reload after the user's situation changes, such as new campaigns going live, expect the banners to show up. A reload that returns banners should always make the fragment visible again, with its list shown and filled.

Today `renderViewState` in `BannerFragment` branches on the `BannerViewState`: Loading, the states with banners, and the empty or error case. The empty case hides the fragment's root view. No other branch ever sets the root back to visible. The branches that show banners only deal with the recycler and related child views. So after one empty load, any later state renders into a parent that is still gone. Nobody sees the result, even though the listener gets its success callback.

The fix belongs in `renderViewState` itself. I will set `binding.root` to visible at the top, before the `when`. That way every new state starts from a visible root, and only the branch that means "nothing to show" hides it again. I could instead reset the visibility inside the success branch only. But then some other branch, such as Loading, would keep whatever visibility it found, and the next state someone adds could repeat the bug. Resetting once at the entry point keeps the rule in one place. I will add a short comment there, because the line looks redundant unless you know the empty branch hides the root.

On edge cases: a reload that is empty again still ends hidden, because that branch runs after the reset. While the root is visible during Loading, the loading indicator shows. That seems right for a reload the host asked for, but I should check that nothing flickers on the very first load.

For the test, I need the same fragment to get an empty result first and banners second, without touching the banner route. I'll put a `BannerRepository` backed by a mutable list behind `FetchBanners`. I'll build a `BannerViewModel` through `BannerViewModelFactory` in the activity's `ViewModelProvider` before adding the fragment. The fragment probably resolves its view model from the activity scope, so it should pick that one up. The test then checks four things: the root is gone after the "error" callback, and after adding a banner, clearing the calls and calling `reload()`, the "success" callback arrives, the root and the recycler are both visible, and `banners()` equals the list.